Liner text layout has three problems. When words are laid out to their target positions, the fit check measures them where they are currently drawn, not where they will end up, so it can judge wrongly whether the text fits. In right-to-left mode, word spacing keeps shrinking with each layout pass. An empty word inside a highlighted `_..._` run crashes the highlight parsing. All three should be fixed.

The fit check builds `xMax` and `yMin` from `word.getX(1)` and `word.getY(1)`, which is where the actor sits now. When `positioned` is set, the layout has written the word's destination into `targetPosition`, and the actor probably has not moved there yet. So the edges are measured at a stale spot, and `fits` can be wrong. I don't want to reorder the layout or move the actors early. Instead I shift both edges by the difference between `targetPosition` and the current position. This also keeps the newline special case for `lineMode == 44`, which already set `yMin` from `getY(1)`. A test should pin that a positioned layout that overflows at its target is reported as not fitting, even though its current position fits.

Spacing is lowered in place on each call, and only `DeviceFlags.leftToRight` resets it to 1.0. In right-to-left mode it keeps falling with every pass. I'll apply the floor in both directions. The comment above it still mentions left-to-right and is worth rereading afterwards.

For highlighting, the outer test lets any word through while `highlightNextMode` is on, including an empty one, probably from doubled spaces. Then `charAt(0)` and `charAt(length - 1)` throw. Guarding both with a length check lets an empty word pass through without changing the mode. A test should cover text like "_a  b_" in both cases.